Tapping a locked template as a guest currently opens the VIP dialog with a blank, placeholder user. That dialog's requests need a real member, and the guest cannot use points there, so the path mostly leads nowhere. Guests should be asked to sign in first. After a successful sign-in, the tap should carry on by itself: a VIP's template opens straight away, and anyone else gets the usual VIP/points dialog for their own account. If the sign-in is cancelled or fails, nothing else should happen.

Today `handleLockedClick` falls back to a placeholder `UserInfoBean(false, false, null, null, null, null, 0)` when `userInfo()` is null and shows `VipDialog` with it. The comment admits the dialog only half-works for that user. `canUsePoints` has to guard against the missing member id so a guest cannot spend points. The real issue is that `VipDialog` is built around a member (its requests carry the member id), so passing it a fake user is the wrong approach, and it leaves the points check depending on that guard.

For a guest, I'll send them to `LoginActivity.start` with a `LoginCallback` and return true, so the click stops there as it does for any locked template. When `onLoginResult` reports success, I call `handleLockedClick` again with the same arguments. If the template is still locked, that call shows `VipDialog` for the now-real user. If it returns false, because the user turns out to be VIP or the item is otherwise unlocked, I run `callback?.onAction()` myself so the tap completes. This reuses the existing lock logic instead of duplicating it. The re-entry shouldn't loop, because after a successful login `userInfo()` should be non-null. That assumption needs confirming in how login stores the user. On failure or cancellation nothing happens.

With only members reaching `VipDialog`, the member-id check in `canUsePoints` becomes redundant, and I'll reduce it to the "GOLD" balance check against `REWARD_AMOUNT`. I still need to look at other callers of `canUsePoints` to make sure none depend on it returning false for guests. Tests should cover: a guest gets the login screen and no dialog; a successful login as VIP runs the callback exactly once; a non-VIP gets `VipDialog`; and a failed login runs neither.